The lottery screen does not build against the rest of the app. It still refers to the old network client and session storage packages, builds its list layout with a number where a context belongs, calls methods on the layout manager and adapter that RecyclerView does not have, and sends chart taps to a web screen using an extra key that no longer matches. Users should be able to open the screen, see the lotteries in a vertical list that loads on resume, and tap the chart image to see the chart page in the app's web viewer.

Right now the activity imports ApiClient from network and SessionManager from storage, while the other screens use api.ApiClient and b2.SessionManager and call through ApiClient.service. This screen calls ApiClient.api.getLotteries instead. The layout manager is built as LinearLayoutManager(1), which passes an integer where the constructor wants a Context. Its orientation is set through W0(...), and the adapter is refreshed through d(). Those names are unclear and are not the RecyclerView API. The chart tap starts webActivity with an "ld_url" extra.

I'll point the imports at the shared packages and make the call ApiClient.service.getLotteries(params), keeping the same params. I'll build the layout manager with this, set orientation = LinearLayoutManager.VERTICAL, and call notifyDataSetChanged() on the adapter. I could drop the orientation line, since vertical is the default, but setting it keeps the intent explicit. The notify call before setAdapter does nothing harmful, so I'll leave the order alone. For the chart I'll start MeraGameDikhaWebView with the URL under "web_url". I still need to check that this viewer reads that key and that it is declared in the manifest. If not, a tap opens a blank page or crashes.

One other screen declares a companion DEFAULT_CODE = 0, so I'll add the same constant here to keep things consistent for callers that may reference it. One edge case is a null or empty chartUrl before the response arrives. The viewer probably has to handle that, so I'll check it. A test should check three things: tapping the chart fires an intent for the web viewer carrying chartUrl under "web_url", the recycler ends up with a vertical LinearLayoutManager, and onResume triggers loadLotteries through ApiClient.service.